The song list adapter still uses the old song model and its `name` field. The player activity now passes the song list around using the shared song type from the UI widgets package, which carries the song's `title`. The list screen should use that same type and show each song's title, so the list and the player agree on one song model.

Today `SongAdapter` extends `ArrayAdapter<SongItem>` and takes an `ArrayList<SongItem>`. In `getView` it hides the `ArtistName` view with the literal 8 and fills the `SongName` view from `currentSong.name`. The player activity now imports `SongInfo` in place of `SongItem` and keeps `songList` as an `ArrayList<SongInfo>`. So whoever builds this adapter probably holds `SongInfo` lists, and the adapter's type no longer matches. Keeping a second model and converting between the two would only duplicate data. The simpler fix is to move the adapter onto `SongInfo`.

The field on `SongInfo` that holds the display name appears to be `title` rather than `name`, so the row text has to read `currentSong.title`. I leave the view inflation, the hidden `ArtistName` view and the `Album` handling as they are. I still need to check the import for `SongInfo` in this file and every caller that constructs `SongAdapter`. A test should confirm that the row's `SongName` text equals the song's title and that `ArtistName` stays hidden.